When a post is unsaved, its id can stay in the user's "Saves" list if it was stored there more than once. The post then still appears saved. Unsaving should clear every copy of the id, so one unsave reliably takes the post out of the saved items.

In SaveToggleFindCallback2, once the user's "Saves" list is found to contain the post's object id, the code calls intList.remove with that id. The id is a String, so this resolves to List.remove(Object), which drops only the first equal entry. If the id was stored twice, one copy survives. The list is then put back and saved, and the button reads "Save This Post" even though the id is still present. Calling removeAll with Collections.singleton of the id drops every equal entry in one call. I prefer that to looping remove until it returns false. It also keeps the same list instance that is later put back. The import needs adding and the comment needs rewriting to match.

The same single-remove pattern appears in many other "Saves" callbacks, so they should all change together, and I need to check for any that remain. A test should seed "Saves" with the id twice plus another id. After the toggle, both copies should be gone and the other id kept. A further case where the id is absent would reach the other path, which still needs a look.